Tapping the advance button on the SMS validation screen freezes the interface while the code is checked and the user's data is loaded. The screen should stay responsive and still open the main menu. A failed server call should show an error message instead of crashing.

Today the click handler starts a worker thread. That thread then hands the whole validation block back through runOnUiThread. Inside that block, ValidarCodigoSmsTask and UserDataTask are run and their results are probably waited on. So the network round trips happen on the main thread. There is a second problem. When either call throws, the exception is only logged. Then resposta.getStatus() or usuario.getMsg() is called on a value that may be null or left over from an earlier attempt.

I plan to keep the block as a plain Runnable and run it on the worker thread, not post it. The showMessageDialog calls then have to appear on the UI thread. I still need to check that AppUtils does that, or that the activity start is safe from there. I will set resposta and usuario to null before each call, and treat null as a server problem that gets its own error dialog.

The test fills in the real stub code for 43966660001. It asserts that the click leaves the main thread free, and that MenuNovoActivity is started afterwards.